The chat attachments test sends a picked image without confirming that the upload sheet ever displays it. It only waits for the send button to become enabled and then sends. A broken image preview would therefore go unnoticed. The image case should also check that the picture actually shows in the sheet before sending, while the file case stays as it is.

Today the attach helper in ChatAttachmentsTest taps the chat input's action, answers the system picker with a file, and types the text into the sheet. It waits until chat_send_button is enabled ("file read"), touches send, and then polls the server for the message. That covers reading the file but not showing the image. For the picture path, action1, I want to wait until the sheet's imagePreview ImageView has a non-null drawable before sending. The preview probably fills in asynchronously, which is why I use waitUntil rather than checking once.

Decoding and drawing a Bitmap under Robolectric's default legacy graphics may not produce a usable image. So I annotate the class with GraphicsMode NATIVE, which should make the real decode path run and the drawable appear. I gate the new wait on action == R.id.action1 because the file sheet probably has no image preview, and waiting on it there would only time out. I keep the check inside the shared helper so both image and file tests still go through one path. The test should then pin down that the image preview appears and that the message still reaches the server with its text.